The Kotlin builder DSL for LaneBoundary is written against types with unclear names: a0.NavigationHelper, a8.ProtoList and com.google.protobuf.m5_2. Sibling DSL files import what look like the same helpers from different packages. The laneBoundaryId field and the MarkingOffsets typeAndOffset list should use the standard protobuf Kotlin runtime's list and proxy types and the well-known int64 wrapper message. Then this DSL builds against the public protobuf-kotlin library, matches the other generated DSLs, and lets callers pass ordinary protobuf values without depending on odd helper packages.

Right now LaneBoundaryKt's Dsl exposes laneBoundaryId as a var of type com.google.protobuf.m5_2, read and written straight through _builder. Inside the MarkingOffsets Dsl, typeAndOffset is a read-only property that wraps _builder.getTypeAndOffsetList() in a fresh ProtoList on every read. A set of Kotlin extension functions on ProtoList<TypeAndOffset, TypeAndOffsetProxy> route writes back to the builder: add, two plusAssign overloads, addAll, the indexed set operator and clear. TypeAndOffsetProxy is a marker class with a private constructor that extends NavigationHelper(0). It exists only to tell this list apart from others at the type level.

The problem is where those types come from. m5_2 is an unclear name inside the protobuf package. ProtoList and NavigationHelper come from single-letter packages, a8 and a0. Other DSL files pull the same concepts from dslbase, dslcollections, navigation and protolist. So six packages supply one list wrapper and one marker base, and nothing lines up with the runtime that real protobuf Kotlin code targets. The builder getter behind laneBoundaryId probably returns the standard Int64Value wrapper, so the DSL type should say that.

I'll import Int64Value, DslList and DslProxy directly from the protobuf runtime and retype everything in place. One option is to keep the old names as typealiases, or to add a small shim package that re-exports the runtime types. I don't want either. Both keep the unclear names alive and let every file drift again. Using the runtime types directly also makes these DSLs interchangeable with any other generated protobuf Kotlin code. Nothing about behaviour changes: each extension still calls the same builder method (addTypeAndOffset, addAllTypeAndOffset, clearTypeAndOffset). The plusAssign overloads still delegate to add and addAll, and the property still hands out a new wrapper per read.

Things to watch. The JvmName annotations have to stay exactly as they are. They are what stop add, plusAssign, addAll, set and clear for different list fields from sharing one JVM signature once type erasure removes the generics. The two plusAssign overloads still resolve by the static type of the right-hand side, single item versus Iterable, and the retyping doesn't disturb that. I'm keeping the (0) argument on the proxy's superclass call. Whether it matches the runtime constructor still needs a look when this compiles. Other files also import org.dranorio.types.base.Int64Value. There the protobuf one must stay fully qualified or the names collide. Here I'll check that no local Int64Value import exists before importing the protobuf one unqualified.

This is not a one-file job. SourceKt, RotationAndAccuracyKt and DirectedPolylineCorridorKt need the same treatment. In those files the unclear k_2 becomes com.google.protobuf.Any, r_2 becomes BoolValue, and the stray imports go. The remaining generated DSLs probably carry the same pattern and should be swept in one pass, so no file is left referring to the old helper packages. The KDoc text that still says ProtoList is worth tidying while I'm there.

A test should build a LaneBoundary through the DSL and set laneBoundaryId to an Int64Value. It should then fill typeAndOffset using add, += with a single item, += with a list, and addAll. It should replace an entry with the index operator and finally clear. At each step, check that the built message's list has the expected order and contents, including duplicates being kept. Just compiling that test against the stock protobuf-kotlin runtime already shows the old helper packages are gone.